The third parameter of `DrawView.resetCanvas` is misspelled as "sclae". It is used in the debug log message and assigned to `canvasScale`. The typo makes the method harder to read and search. The parameter should be spelled "scale", with no change in behavior.

Right now `resetCanvas(int width, int height, float sclae)` logs the scale together with the width and height. It logs `pageDrawer.width` and `pageDrawer.height` twice, sets `scaleChanged` to true, and stores the value in `this.canvasScale`. The misspelled parameter name is used in two places, the first `String.format` log call and the assignment to `canvasScale`. Java parameter names are not part of the method signature for callers, so renaming this one cannot break any call site or override. Both uses inside the body still have to be renamed together, or the code won't compile.

I'm only renaming the parameter. I'm leaving the logging, the `width`/`height` parameters that are only logged and the odd double space after `public void` alone, so the fix stays a pure rename. No test is needed beyond confirming that the code compiles. A call to `resetCanvas` should still set `canvasScale` to the value passed in and set `scaleChanged` to true.